Several local variables in the drawing and input screens have vague names such as result1, cText and tmp, so readers cannot tell what they hold. They should be renamed to say what they contain, with no change in behaviour.

In PathAnimActivity, when the drawn stroke has points, the result of PathPointCalculator.calculate goes into a variable called result1. That list is serialized to JSON with gson using a List<Point2f> type token and stored under "animData" in preferences. The name result1 hints at a numbered sequence and says nothing about the content. In fact it is the point list that gets persisted. I'll call it storedPoints, which matches the nearby comment about the JSON being saved and kept. The same cleanup applies elsewhere: cText becomes reply in ItemBinder, and tmp becomes saved in TPLSettingLockFragment.

This is a rename only. The calculate arguments, the empty-stroke guard and the preference key stay exactly as they are. The one thing to check is that every use of the old name inside the block is updated, here the toJson call, so it still compiles. No test needs to change. A check that the saved "animData" JSON is the same before and after would confirm nothing moved.